The mega bonus dashboard fragment uses member names that no longer match the names the rest of the app uses for gift info. These cover the listener stub's back-reference, adding and removing the listener on the action service, the stub's current gift, the gift's payload, and the metrics record field that sets the step count. The fragment should use the current names and keep its behaviour exactly the same, so it builds and works alongside the updated gift views, dialog and premium screen.

Right now the fragment clears giftListener.listener and then calls unregisterListener on giftService when the service goes away. On connect it calls registerListener. In onGiftReady it reads giftListener.giftInfo, casts gift.data to MetricsRecord and compares record.level with record.strength - 1 to decide whether this is the mega bonus. The other gift code I'm touching already works with a different set of names. GiftInfoView and the premium activity use curGiftInfo, service, removeGiftInfoListener and getRemainingTime, and the dialog and activity implement GiftInfoService with onGiftReady and onGiftInProgress callbacks. So this fragment is probably the odd one out. I'll switch it to giftListener.service, addGiftInfoListener/removeGiftInfoListener, curGiftInfo, gift.message and record.flags, and I still need to check that those members exist with the same meaning.

This is a pure renaming, so the logic stays as it is. The stub is still detached before it is unregistered, so a late callback reaches no fragment. A remaining time of zero or less still counts as taken, and the mega bonus is still the step at one below the count. I won't add wrappers or aliases under the old names, because that would leave two vocabularies in use. A test should check three things: a record whose level equals flags - 1 is treated as the mega bonus, a gift with no time left shows as takeable, and disconnecting nulls the stub's service before it is removed from the service.